Several activities, EnterUserActivity among them, create throwaway local variables only to use them once. Examples are a task object kept just to call execute and a token string assigned and then overwritten with its hash. This adds clutter without meaning. Tidy these spots so the code reads more directly, with behaviour exactly unchanged.

In EnterUserActivity the click handler checks the network, shows the progress dialog, and stores a new LoginTask in a local just to call execute on it. In LoginTask's doInBackground, apiToken first holds the joined fullUserId, deviceId and deviceHash, and is then reassigned to settings.md5 of itself. Neither the task local nor the unhashed apiToken value is used again, so both can collapse into single expressions: create the task and execute it inline, and pass the concatenation straight to md5 when declaring apiToken. The order of evaluation is the same, and mobileToken is still built from the hashed value, so the output is identical.

The same pattern appears in other activities (SubmitTask and md5 in CompleteActivity, the apiname locals, the Toast temporaries), and I am tidying those in the same pass. No test should be needed beyond checking that the login request still sends the same mobileToken for fixed inputs.